The version checks in BuildVersions use bare integers (30, 31, 32, 33, 1000000) for API levels and SDK extension identifiers. A reader has to remember which release each number means, and the 1000000 passed to the extension lookup gives no clue at all. I want these checks to read in terms of the platform's own names for the releases and extensions, with no change in behavior. This is part of the same cleanup already being done for the SDK checks in the accessibility action table.

Today `isAtLeastT` compares `Build.VERSION.SDK_INT` against 33 and then 32 before it falls back to the codename check for pre-release builds. The static initializer guards four `SdkExtensionRegistry.getExtensionVersion` calls with `SDK_INT >= 30` and passes 30, 31, 33 and 1000000. Nothing is broken. The problem is readability: the meaning of each number lives only in the reader's head, and 1000000 is the worst case.

I replace each literal with the constant the platform defines for it. The API levels become `Build.VERSION_CODES.TIRAMISU`, `S_V2`, `R` and `S`, and the extension id becomes `SdkExtensions.AD_SERVICES`, which needs an import of `android.os.ext.SdkExtensions`. These constants hold the same values the literals did, so every comparison and every lookup argument stays identical. A comment would only restate the number, and a private constant in this class would duplicate what the SDK already names, so neither is better. `AD_SERVICES` is a compile-time int constant, so it is probably inlined and does not load `SdkExtensions` at class-init time on older devices. The compile SDK still has to be new enough to expose it, and I should check that.

The accessibility action table gets the same treatment, with its API 26, 28, 29, 30 and 32 checks moved to named codes. Since behavior must not change, a test should pin down `isAtLeastT` at SDK 31, 32 with and without a Tiramisu codename, and 33. It should also check that the static initializer queries the same four extension ids as before, and only on SDK 30 and above.